When a habit is passed between screens as a Parcelable, its start date, icon type and remark come out empty on the receiving side. Suspend-period entries also cannot travel with it. Users lose these details when opening or editing a habit, so the full habit needs to survive parceling.

HabitBean's parcel constructor and writeToParcel cover fields through remindTimeList, viewShow and exampleData. They never read or write habitStartDate, iconType or remark. Anything sent through an Intent or Bundle therefore arrives with those three fields null. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel reads are purely positional, so the order must match exactly. Putting them last keeps the existing field order unchanged.

SuspendListBean is a plain nested class. If it ends up in a parcel through writeList or as a Serializable extra, it needs to be serializable. Giving it a full Parcelable implementation would be more ceremony for a small value holder, so implementing Serializable is enough, and its fields are Strings. I still need to check how the suspend list itself gets parceled elsewhere in HabitBean. A test should round-trip a HabitBean through a Parcel and confirm the three strings, including null values, plus viewShow and exampleData all come back intact.